Each patrol summary export leaves its rendered report file behind in the destination location and keeps that file open through the returned stream. Files pile up and cannot be cleaned while in use. A failed render also leaves the BIRT task unclosed, and cleaning up the exporter can throw when the engine was never created. The export should hand back the report content without leaving files or open handles behind. It should release the task even when rendering fails, and should never fail during cleanup.

Right now the export renders the report to `fileDestination`, builds `fileExport` from it, and wraps a `FileInputStream` on that file in a `BufferedInputStream` as `reponse`. The file stays on disk indefinitely, and its handle stays open until whoever consumes the stream closes it. `task.run()` is followed by `task.close()` with nothing in between, so an exception from the render skips the close. The report design is assigned to the `design` field, so it stays referenced by the exporter longer than the method needs it. `finalize` calls `destroyBirtEngine()` on `birtEngine` without checking it, which throws if the engine was never set up.

I'll read the whole rendered file into memory with `Files.readAllBytes`, serve it through a `ByteArrayInputStream` (still buffered, so callers see the same stream type), and delete the file right away. Wrapping the file stream so it deletes on close, or using `deleteOnExit`, would keep the file around longer and depend on callers behaving. The cost is holding the full report in memory, which is probably acceptable for these summaries. The catch widens to `IOException`. If reading fails, `reponse` is not reassigned and the file is left in place. The result of `delete()` is ignored. `fileExport` is still assigned, but the file no longer exists, so any other use of it needs a look. The design becomes a local `IReportRunnable`. The field remains and is still nulled in `finalize`. `task.run()` goes in a try/finally so `close()` always runs, and `finalize` guards against a null engine.

A test should check three things. After an export, nothing remains at `fileDestination`, and the returned stream yields the rendered bytes. The task is closed when `run` throws. Finalizing an exporter with no engine raises nothing.